The member list's divider in ChatMemberFragment is built through a chain of single-letter calls (`a_2`, `b`, `e`, `a`, `c`) whose meaning is unclear and does not match the flexible-divider library's public builder. The setup should be readable and written against that library's documented builder, with the divider looking and behaving exactly as it does now.

The builder is created from a class path ending in `a.a_2`. The only way to read the calls is by their arguments. `.b` takes a colour resource, `R.color.tb_color_grey_85`, and `.e` takes `R.dimen.tb_divider_height`, so it is the size. The two-argument `.b` takes `R.dimen.tb_space_large_5` and `R.dimen.tb_space_zero`, so it sets the margins. `.a` receives the `isLastInSection` lambda cast to `FlexibleDividerDecoration.VisibilityProvider`. That leaves the bare `.a()` and the final `.c()`. They are probably "show last divider" and "build", which is the same order the other list fragments use.

I'll map each call onto the named builder methods in that order: `colorResId`, `sizeResId`, `marginResId`, `visibilityProvider`, `showLastDivider`, `build`. I'm keeping the explicit `VisibilityProvider` cast on the lambda rather than restructuring it, because the aim is no behaviour change.

With `showLastDivider` enabled, the last row's divider depends only on the provider. It is still worth checking whether `isLastInSection` returning true is meant to hide the divider or show it.

A test should pin three things:
- the colour, size and margins stay unchanged;
- per-position visibility for header ids A, A, B;
- the divider and sticky headers are still added in the same order.